The code has small readability problems spread across many files. SharedPreferences for THEME_PREFS are opened with a bare 0 for the mode, which hides its meaning. The helper for opening the developer's store page is named OpenDevloperAccount, a misspelling that every caller repeats. The settings pager builds each tab through a throwaway local variable. The popup method takes a parameter called c1. An SDK check compares against a bare 33. This should all be tidied with no change in behaviour, so the code is easier to read and to search.

Right now every getSharedPreferences call on KeypadGreenUtils.THEME_PREFS passes 0. That is the value of MODE_PRIVATE, so I can switch to the named constant and behaviour stays exactly the same. Inside Activity and Service subclasses the inherited MODE_PRIVATE is in scope. In adapters, static utils and tests I write Context.MODE_PRIVATE, because those classes don't inherit it. The tests open the same prefs file, so I change them too. That keeps the mode written consistently everywhere and means a search for THEME_PREFS shows one pattern.

The GeneralClass.OpenDevloperAccount rename has to land in the declaration and at every call site together, or the build breaks. The callers I know of are SettingKeyboardActivity, MoreActivity, LangaugeActivity, ListThemeActivityGreen and FontLoadActivity. I still need a project-wide search for any others. I'm deliberately leaving the misspelled class name LangaugeActivity alone. Renaming it would touch the manifest and intents, and that is a bigger job than this cleanup.

In the pager's getItem I can return each new tab directly. The unreachable case 4 keeps its comment and its SwipeSettingTab, since getCount and TabName are unchanged. Renaming c1 to context in openPopupMenu only affects the method body. I should check whether the body used c1 at all, because it seems to work with `this`. In SimpleGreenIME, 33 becomes Build.VERSION_CODES.TIRAMISU, which is the same value.

In DownloadedSingleThemeApplyActivity the redundant toString() after getStringExtra goes away. A missing extra now stays null and fails later, at the substring step, so the comment needs to say "throws below". No new tests are needed beyond the existing suites still passing with the updated prefs calls.